The battle class carries several variables that are declared but never used: a field that only ever gets reset to zero, scratch integers in the damage calculation and in the defence handler, and a row of placeholder locals at the top of each monster's action-pattern method. They add compiler and IDE warnings and make readers wonder what they were meant for. Clean them out without changing any battle behaviour.

The `vari` field exists, and `drawDmage` sets it to 0 at the start of each animation. As far as I can tell it is never read. `mathDamage` declares locals `t` and `d`, and `Defence` declares `t`, all set to 0 and probably never touched again. Each of `pattenVaha`, `pattenVanp` and `pattenDeath` opens with one line declaring `wa`, `r`, `m` and `l`. These look like leftovers from an earlier way of picking actions. The real logic uses `mHP`, `damage`, `chaDamage` and `rand`.

I want to delete these declarations outright rather than wire them into anything. Nothing suggests a use that is missing. Commenting them out would only keep the noise. Before deleting, I still need to search each method body for any read or write of `t`, `d`, `wa`, `r`, `m` or `l`. The names are short, so a word-boundary search matters: `m` and `r` could hide inside longer identifiers, and a real use could be missed by a loose match. For `vari`, I need to confirm that nothing else in the class reads it.

I must leave the neighbouring lines alone: the `mA = 0` reset in `drawDmage`, `ob = 0` in `mathDamage`, and the `damage`/`chaDamage` setup in the pattern methods. Those are live state. Success means the class compiles with no new errors and the unused-variable warnings for these names are gone. A quick battle against each of the three monsters should show unchanged damage numbers and action sequences.